The item click listener for the movement list is wired to an item-click interface and a cache helper that come from unclear, hard-to-follow packages. As a result, tapping a movement item doesn't reliably go through the adapter library's standard click callback. The listener should hook into the normal item-click contract of the BaseQuickAdapter library, so taps on movement items are handled and the code is maintainable.

MovementItemClickListener currently implements an interface imported from a package with an unclear name. It overrides a method also named oO0oo0OO, taking a BaseQuickAdapter<Any, BaseViewHolder>. CacheWriter likewise comes from app.ad.dialog, which is probably not the right home for storage. The body reads adapter.data[i] and checks whether it is a MovementDB.MovementHistory.MovementItem. It only needs data access, so it does not depend on the concrete type parameters. I'll point the supertype at the library's OnItemClickListener and override onItemClick with BaseQuickAdapter<*, *>, which is the signature the library expects. I'll keep the local alias so the class header stays unchanged. For CacheWriter, I'll import app.viewmodel.storage.local.RecordStore under the same alias, so call sites in the body keep compiling. I still need to confirm that RecordStore exposes the same members the body calls.

With star projections, adapter.data[i] yields Any?, and the existing `is` check already handles that. The check also correctly ignores other item types, such as headers. Whoever registers this listener on the adapter probably needs to use setOnItemClickListener, and that registration needs a look. A test should tap a MovementItem and a non-MovementItem and confirm that only the former triggers the completion handling.